In the recorded-lesson classroom, the volume keys do nothing: the room swallows every key, so a teacher cannot raise or lower the sound while recording. The room also asks for landscape, and for portrait again from its full-screen button. When the device actually turns, the same room should carry on with its class and board intact, instead of being torn down and rebuilt.

Today RecRecRoomClssView.onKeyDown returns true for every key code. For back, it calls mPresenter.exit() only when onQuitClsssroom() allows it. The blanket true is meant to stop back from falling through to default handling, but it also eats volume and every other key. My fix keeps back fully consumed: it still leaves only through the presenter, whether or not the quit is allowed. Every other key goes to super.onKeyDown. I prefer this to listing the volume codes as exceptions, because only back needs special treatment, and the system should decide what the other keys do. Orientation survival depends on how the activity handles configuration changes. That probably lives in the manifest or in other files, and it still needs a look.

The test works after the courseware has loaded. Dispatching a volume-up key down to the room must return false, meaning the room did not consume it. Then the test turns the device to the orientation the room requested, clicks btn_full_screen, and turns it again. Both times it asserts that the turn leaves the very same activity instance. It uses the shared turnAsAsked helper in ClassroomBase, which finds the room's controller and applies the configuration change.